EmojiTextActivity is harder to read than it should be. The field holding the AdManager has a vague name that does not say what it is for. The keyboard is opened in two places with a bare number as the flag, so a reader cannot tell what behaviour is being asked for. The code should say what it means, and the screen's behaviour should not change at all.

Right now the activity creates an AdManager in onCreate and keeps it in a field called helper. The only call on it is helper.showAd(), which runs just before finish() in the click handler. The name says nothing about the field's purpose, so I'll rename it to ads. It is private to this class, so only the declaration, the assignment and that one call site have to change. Nothing outside the class can depend on the name. The showAd() call must stay before finish(), as the comment there says, and the rename leaves that order alone.

The activity opens the keyboard twice, once in onCreate and once in the click branch that resets the emoji grid. Both calls use inputMethod.showSoftInput(editText, 2). The 2 is the value of InputMethodManager.SHOW_FORCED, so I'll use the named constant in both places. Behaviour stays identical. I'm not switching to SHOW_IMPLICIT or dropping the flag, because that would change how the keyboard appears, and this is only a readability pass. While I'm at it, the EmojiSpan constructor parameters get clearer names, context and resourceId, which also has no effect on behaviour. A test cannot tell these changes apart from the current code. The best check is that the project builds, the keyboard still appears on entry and after the grid resets, and an ad still shows before the activity closes.